Saving the selected statuses from the grid no longer fits the rest of the app. The save task still takes a second mode that forwards requests to an unrelated downloader callback. It reads the adapter through members the adapter is moving away from. It hands its end-of-save UI work to a separate, unclear runnable class. Saved copies are also probably named wrongly, because the extension is given twice. After the selected statuses are saved, the progress dialog should close, a "downloaded" toast should appear only when something was actually saved, and selection mode should end.

Today `DownloadTask.run` switches on `privateMode`. Mode 0 casts its two arguments to an `s_2.a_2` callback and an `e_2` request. It null-checks the callback, briefly synchronizes on the request, and calls `b.k(requestUrl)`. Every other value treats the arguments as a `StatusListAdapter2` and its `StatusViewHolder`. That path copies the selected items with a non-empty `statusUri` out of `adapter.allData` and saves the ones whose file does not exist yet via `Constants.saveToDownloads`. It reports each save through `adapter.mainInterface.onStatusDownloaded` and sets a `FlagHolder`. Finally it posts `ShowToastRunnable(adapter, temp, holder, 1)` to the UI thread.

The forwarding mode has nothing to do with saving statuses. The classes it depends on, and `FlagHolder` and `ShowToastRunnable`, are opaque helpers that other code in this cleanup is dropping; `CallbackRouter`, for instance, is being reduced to a consent-failure listener and an observer. I plan to remove the mode 0 branch entirely. Any `privateMode` value then goes to the save path, so the remaining `else` is the whole behaviour. I still need to check the callers that construct `DownloadTask` with mode 0. They lose that behaviour and must route those requests elsewhere or stop constructing it.

For the save path, I'll read `adapter.statusList` instead of `allData`. Each save will go to `adapter.clickRouter.addItem` instead of `mainInterface.onStatusDownloaded`. Both names have to exist on `StatusListAdapter2`, so the adapter changes with this. I'll replace the flag object with a plain local `saved` boolean. The UI lambda captures it and reads it on the UI thread after the worker has finished writing it. The end-of-save UI work becomes an inline lambda on `runOnUiThread`. It hides the holder's progress dialog, shows `R.string.downloaded` only if `saved` is true, and finishes `adapter.actionMode` if one is active. This needs `hideProgressDialog` on the holder and a nullable `actionMode` on the adapter. I can't be sure these three steps are exactly what the old runnable did, so I'll confirm them against what the screen expects.

The file name passed to `saveToDownloads` changes from `file.name` to `file.nameWithoutExtension`. The extension is already passed as its own argument, so the full name probably produced names like "x.jpg.jpg". I need to confirm in `Constants` that `saveToDownloads` appends the extension itself.

Some edge cases stay as the comments describe. If the status list is null, nothing is saved and no toast is shown. A `ConcurrentModificationException` while copying the selection skips all saves, but the UI step still runs. With `saved` false, that means no toast. Items whose target file already exists are skipped and not reported. In the other branch, items are reported only when `selectionLimit != -1`. `holder.context` must still be an `AppCompatActivity`, or the cast throws.

A test should build an adapter whose status list holds selected and unselected items, some with empty URIs, and whose context is an activity. It should check that `saveToDownloads` receives the name without its extension and that `clickRouter.addItem` gets each newly saved item. The toast should appear exactly when something was saved, and the progress dialog should be hidden and the action mode finished in both cases. It should also confirm that a former mode value of 0 now takes the save path, and that a non-activity context throws `ClassCastException`.